The recompose-scope handle is typed as RequestHandle in HealthTheme and across many composable helpers. That type does not match what the composer returns as its current restart scope, and its restart-callback field name is not used consistently. The code should compile against the real scope type and keep restart behavior the same.

In HealthTheme, both composables end by asking the composer for the current recompose scope. They store it as a RequestHandle and, when it is non-null, assign a restart lambda to its callback field. In the first function that lambda re-invokes Label with the original changed and defaults values. In the second it is a ScreenFactory built from modifier and changed. The scope object the composer hands back is the type named cn7, not RequestHandle, so the local declarations are mistyped. Elsewhere the same handle is written to under different field names: block in ComposeStates and LazyItemProvider, updateBlock in ShareInviteHelper.

The fix is narrow. Retype the local as cn7 and leave the null check and the callback assignment untouched, so restart semantics do not change. I could wrap or cast to keep the RequestHandle name, but that only hides the mismatch. Every other restart site needs the same retyping, and the block and updateBlock writes become callback. A few related type fixes go along with it, such as Composer in renderItem and Object for the slot sentinel. A test should check that after a state change, recomposition replays each restart lambda with the originally captured arguments and flags.